The collector that turns stored home-data entries into home-data models no longer builds, because the entry-to-model mapping it depends on has moved to a shared mapping package and is no longer an extension on the entry. The collector should keep emitting the same models using that relocated mapping.

Right now HomeDataCollector wraps a FlowCollector of HomeData and, for each HomeDataEntry it receives, calls the extension value.toHomeDataModel() imported from com.renmera.phoneivr.mapping, then forwards the result downstream. That mapping now lives in the top-level mapping package, in the holder HomeDataMappingKt, and takes the entry as an ordinary argument. So the old import no longer resolves and the call site has to pass the entry explicitly, toHomeDataModel(value). I'm not keeping a local extension shim that delegates, because a second mapping entry point would make it unclear which one is current. The import style through the Kt holder is unusual for Kotlin, so I still need to check that it compiles in this module.

Emit stays otherwise the same: one model per entry, in order, still suspending on the downstream collector. Other callers of the old extension probably need the same update, and I still need to look for them. A test should feed a few entries through the collector and check that the downstream collector gets models equal to what the shared mapping returns, in the same order.